Looking up which coupon rules apply to a member returns wrong results. A rule whose label, cid or type is the "%" wildcard should match every member on that dimension, and a rule with the member's own value should match too. Currently neither kind comes back as expected. Also, a label sent as a plain non-JSON string makes the lookup fail instead of being matched as-is.

Each dimension is built as Criteria.where("label").is("%").orOperator(Criteria.where("label").in(...)). That does not mean "label is % or label is in the list". The orOperator attaches a $or clause beside the equality on the same criteria object, so the query requires label == "%" and also that label is in the tags. A row with a concrete label fails the first part. A wildcard row passes only if the member's tags happen to contain "%". The cid and type criteria have the same shape, so they have the same fault. The fix is to build each one as new Criteria().orOperator(wildcardClause, valueClause), which gives a real $or with both branches as siblings. How the three criteria are joined afterwards is not part of this fix. The comment says all three must hold, and I should confirm that the join is an and.

Second, JSON.parse(label) throws when the label is a bare string such as a tag name. I catch that and fall back to the raw label, which then goes through the non-array branch. A label that parses but is not an array also takes that branch and uses the raw string. Tests should cover several cases. A wildcard row should match any member. An exact row should match. A non-matching row should not. A JSON array label should match any of its tags. A plain unparsable label should not throw.